The book readers and the callback interface they report through no longer agree. The paged online reader, the plain-text pager and the EPUB reader each call callback methods that the interface does not declare, such as load-start, load-end, error and page-ready events, so the reader layer does not build and the screen cannot be told what is happening. I want all readers to report through one shared set of callbacks for showing and hiding the loading indicator, showing an error by its numeric state code, and refreshing the page widgets. Existing error codes must keep their meaning.

Today the ReaderCallback interface in BaseBookReader declares onBookOpened, onProgressChanged, onBookLoaded, onPageRefresh, onPageChanged(int), onChapterChanged, onRefreshRequired, onNoteClick and onBubbleClick. BasePageReader calls none of these. It calls onLoadStart in init, loadChapterAsync and the 74565 branch of the handler. It calls onError with codes such as 0, 1, 6, 13, 14, 15 and 18. It calls onLoadEnd when a chapter result finishes, and onPageReady and onPageChanged with no argument inside onChapterResult. The other readers call their own names too, like onStateChanged, onLoaded, onParseStart and saveReadingProgress. Each reader has drifted to its own vocabulary, and none of them matches the contract.

I don't want to add every invented name to the interface. That would leave an implementer with a dozen overlapping hooks. Instead I'm redefining ReaderCallback around what the host screen actually does. It can show or hide the loading indicator, with a delayed hide as well. It can show an error toast for a given state int. It can refresh the page, redraw pages or refresh widgets. It can show a mark for a NoteLayer or a note for an AnnotationBubble. Then every reader maps onto those calls. In this file onLoadStart becomes showLoading. Every onError(n) becomes showErrorToast(n) with the same n. onLoadEnd becomes delayHideLoading. Both onPageReady and onPageChanged become refreshWidgets. Keeping the numeric codes unchanged matters, because the host probably turns them into messages, and renumbering would show the wrong text.

For the hide I'm choosing delayHideLoading over hideLoading. onChapterResult runs on the chapter handler right after content is laid out. A short delay probably avoids flicker when loading is quick. I keep the plain hideLoading in the interface for hosts that need it right away.

There are some call patterns to watch. In onChapterResult the error paths of mode 1 call delayHideLoading, then reset VoiceController, then showErrorToast(0), clear isBusy and return early. The normal path reaches the delayHideLoading at the very end. So each path still hides the loader once it is done. One exception is the mode 0 branch where readSliceBytes returns null. It hides the loader and shows error 18, then carries on, so it ends up calling delayHideLoading twice. The calls should tolerate that. After the switch the code always calls refreshWidgets, so modes 0, 2 and 3 also refresh inside their branch first. The host's refreshWidgets needs to be cheap and idempotent. The old onPageChanged call had no argument, but the interface wanted an int. With the no-argument refreshWidgets that mismatch disappears.

Several other places must change in step. The interface in BaseBookReader needs the new names. Its own calls also move: onRefreshRequired becomes redrawPages, and the bubble and note click handlers become showNote and showMark. PlainTextPager and EpubReader need the same mapping for their calls. BaseBookReader's settings field also moves from SubookSettings to ReaderSettings in the data package, as part of the same cleanup. Whatever activity or view implements ReaderCallback needs a look, since every method it overrides is renamed.

A test should use a recording fake callback. On the first page, prevPage should produce showErrorToast(13). On the last page, nextPage should produce showErrorToast(14). init should produce showLoading. A failing chapter result should produce showErrorToast(0) followed by delayHideLoading, with isBusy cleared. A successful mode 2 result should produce refreshWidgets, and then delayHideLoading should come last.